The lock screen's notification list misbehaves. When a notification is posted or updated, the rows come out in a scrambled order instead of newest first. When every notification is gone and the list is asked to refresh, old rows stay visible and the container is not hidden. On newer Android releases, the app's internal update broadcasts also need to keep reaching the list and the listener service.

Today the adapter's update path drops any existing entry for the item and appends the new one. It then calls Collections.reverse on the whole nInfoList. Each update flips the order of everything already there, so after a few updates the list alternates direction rather than staying newest-first. Inserting the item at index 0 gives the intended order without disturbing the others, and Collections is no longer needed. clearAll empties nInfoList but never calls notifyDataSetChanged, so the ListView keeps showing stale rows until something else refreshes it. Adding the notify fixes that.

The receiver for NLService's UPDATE and REMOVED actions is registered without an export flag. On API 33 and above I pass RECEIVER_NOT_EXPORTED, because only this app sends these actions. Older releases keep the plain call. Registration sits in a try/catch that swallows errors, so a failure there would be silent. NLService registers its CLEAR, CLEAR_ALL and SHOW_ALL receiver the same way and needs the same treatment. A test should cancel all notifications, send SHOW_ALL, and check that the list count is 0 and the container is INVISIBLE.